The three basket tabs of the file view (local, archive and staging) each carry the same copy of the job button setup, the double-click-to-edit handling and the Del-to-remove handling. They differ only in the button label and the page the button opens. The duplication should go, so that the three behave identically and stay in step when one of them changes.

Today RecentTable, BackupTable and StagingTable each extend SyncTable directly. Each overrides init() to call addJobButton with its own label ("Retrieve", "Archive", "Restore") and a lambda that opens its dialog or page. Each also overrides onSelect to call editRow and onDelete to call removeRow, in the same words every time. The only real differences are the label, the job, and which result field on the view loadResult lazily creates.

I'll put the shared part in one abstract subclass of SyncTable. It takes the label and the job as constructor arguments and implements init, onSelect and onDelete once. Each tab then passes its label and lambda to super and keeps only its own loadResult. That removes the TObject import from each tab.

One thing needs checking. The job is stored in a field, but init() may be called from the SyncTable constructor before the subclass assigns that field. I need to confirm when SyncTable calls init(), or the button could get a null job.

A test should pin down that each tab shows its own label, that the button opens the right page, and that a double click edits a row while Del removes it.